In AuthorTest, the same three-step check shows up three times: once for adding a section, once for editing a section, and once for editing a banknote. Each time the test taps Save on a form that holds an invalid number, expects an alert starting with the save-error message, and confirms the form is still open. The copies can drift apart, and the intent is hard to see among the field typing. I want this check to read as one clear statement in each test, with unchanged behaviour and coverage.

Right now each of the three scenarios in AuthorTest runs tapSave on the form activity. It then asserts that alert() starts with the msg_error_save string and that the form's isFinishing() is false. All three use main.getString to look up the message. The invalid inputs vary: a sort value of "99999999999" when adding a section, an empty sort value when editing a section, and an empty nominal when editing a banknote. After that, each test fixes the field and calls saveAndReturn. The repeated block makes the tests longer and puts the "save must be refused" rule in three separate places.

I'll pull those three steps into a private helper next to tapSave and saveAndReturn, which already serve as the file's form helpers. The helper takes only the form Activity. To avoid passing main in, it resolves the message with form.getString instead of main.getString. Both activities belong to the same app, so the resolved string should be identical. It's a small change in which context does the lookup, but it shouldn't alter what gets asserted. The helper keeps the original order: tap first, then check the alert, then check isFinishing. A one-line doc comment will say what it expects. I'm not adding any parameter for the expected message, because all three callers expect the same one.

No other file needs changes. This only touches test code, so the three scenarios should keep passing exactly as they did. They still need to fail if a bad value is saved anyway, or if the form closes.